Short file sizes drop their fractional part. A file of 1.5 MB shows as "1.0MB", 1536 bytes shows as "1.0KB", and 1536 MB shows as "1.0GB". Users see misleading sizes in lists and popups. Short sizes should keep one correct decimal, such as "1.5MB".

Today formatSizeShort divides by 1024 with long arithmetic before it casts to float. The fraction is already gone by the time it is printed. In the GB branch it even divides mb by 1024 as an integer first, so 1500 MB shows as "1.0GB". The thresholds in kb and mb are fine for picking the unit. Only the printed value is wrong. I'll keep the integer kb and mb for choosing the branch. I'll compute the displayed number straight from size with float division and format it with "%.1f" plus the unit, so output such as "1010.0MB" keeps its current shape. The "< 1KB" case stays keyed on kb being zero.

The adapter that formats sizes in the torrent info popup has the same truncation in its MB and KB branches. Its GB branch divides megaBytes by 1024f, so the MB fraction is lost there too. I'll fix all of them the same way. The tests should pin 1536 bytes to "1.5KB", 1.5 MiB to "1.5MB", 1010 MiB to "1010.0MB" and 1536 MiB to "1.5GB". They should also check the popup for "585.9KB" and the complete list for "1.5MB".